In the game code, several locals and fields have meaningless names, such as `s` for the bet amount in the bet confirmation listener, `context15`, `str`, `score1` and `xml2`. This makes the staking and ranking logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `BetConfirmListener.onClick`, the trimmed text from `input` sits in a local named `s`. That value gets parsed twice with `StringUtils2.toInt`: once to reject amounts below 1 with the "enter an amount" toast, and once to compare against the `MoBi` balance. If a launcher exists, it is then written into `owner.item.coins` before `GameUtils.openGame`. The name `s` hides the fact that this string is the stake. I'm renaming it to `stake` only. I'm deliberately not folding the double parse into a single int, and I'm not touching the checks or their order. Keeping this pass a pure rename keeps review trivial, and the empty and non-numeric cases behave exactly as before.

The same cleanup reaches the sibling files. `GameRankView.context15` becomes `viewContext`. It is package-visible, so `RankRequestCallback`, which saves the rank cache through it, has to be updated in step or it won't compile. Locals in `GameListAdapter` and `MineGameView` get clearer names too. No test needs new assertions. The existing behaviour should just build and run unchanged, including the cache key that repeats the game type on both sides.